The Robolectric tests for the live show screen and the shop each build their own identical launch intent for room 7 and the viewer Ann. That includes a sign computed with partner key "key-7". If the extras or the sign inputs change, both copies must be edited in step or one test quietly breaks. The launch intent should be defined once and shared.

Today `open()` in LiveShowActivityTest builds an Intent to LiveShowActivity with room id 7L, user number "s1", name "Ann", user type 0, and a sign from `LiveCloud.sign(7, "s1", "Ann", 0, "key-7")`. It then passes that intent straight into `Robolectric.buildActivity(...).setup()`. ShopTest's setup repeats the same five extras inline. The duplication is the problem. The sign must match what each test's fake cloud registers for room 7, so the two copies are coupled without anything saying so.

I'll move the intent construction into a static, package-visible `viewerIntent()` on LiveShowActivityTest, with a short doc comment saying what it launches. `open()` then uses it, and ShopTest calls `LiveShowActivityTest.viewerIntent()`. That also lets me drop ShopTest's now-unused `android.content.Intent` import. I'm keeping it a plain factory, not a shared activity launcher, because ShopTest needs extra partner config on its room before setup and keeps its own controller. No behaviour changes, so both test classes should simply still pass.